The Bluetooth connect-to-appliance view model factory no longer lines up with the view model it builds. It resolves a robot-position use case from the scope that the view model does not take. It also passes constructor arguments under names the view model no longer declares, such as featureToggleChecker, analyticsTracking and pairingHelper. As a result the factory does not compile against the current view model. The factory should fetch the analytics action-tracking use case and hand every dependency over under the parameter names the view model now uses. This lets the pairing flow build and run again.

Right now SetupBTConnectToApplianceViewModelFactory resolves GetRobotPositionUC from the Koin scope and passes it as robotPositionUC. It passes the rest under older names: featureToggleChecker, getAndSetBtmCertificatesUC, buildVersionCodeCheck, otherAssetsUC, eventPublisher, analyticsTracking and pairingHelper. The view model constructor has probably moved to the naming used by the sibling pairing view models. SetupRequirementCheckViewModel, for example, now takes trackAnalyticsActionUC typed as TrackActionUC and isFeatureToggleEnabledUC typed as FeatureToggleChecker. The other factories are being moved in a similar way: the SAP factory to trackAnalyticsActionUC, trackingUtils and utilsWrapper, the appliance list factory to trackAnalyticsActionUC and utilsWrapper, and the no-guidance fallback factory to trackAnalyticsAction and trackingUtils. The cause is a constructor signature change that this factory was never updated for.

I take the direct route: I map each existing value onto the view model's current parameter name. I replace the robot-position lookup with scope.get<TrackActionUC>() and pass the result as trackAnalyticsActionUC. The mapping is featureToggleChecker to isFeatureToggleEnabledUC, getAndSetBtmCertificatesUC to getAndSetBtmCertificatesFileUC, and api33Check to isMinimumApiLevel33UC. Then otherAssetsUC goes to getOtherAssetsUC, eventPublisher to postEventUC, AnalyticsTrackingImpl to trackingUtils, and PairingHelper() to utilsWrapper. I could rename the local variables too, but keeping them limits the edit to the call site. The import changes from GetRobotPositionUC to TrackActionUC.

One edge case matters here. The comment notes that each scope.get throws when the scope has no definition for the type, so creation fails before any view model is built. That means the scope this factory uses has to provide TrackActionUC. I still need to check the Koin module for it. Any tests that built this scope with a GetRobotPositionUC definition will need a TrackActionUC instead. A test should pin down two things. With a scope that provides all dependencies, create returns the BT view model. With TrackActionUC missing, creation throws before any view model is built.